Clicking "new policy" in the workflow editor adds a row and drops straight into editing its name. The new row should just be selected and focused, with the name edited on a click the way every other cell in this table is edited. Today the behaviour is inconsistent and can misbehave.

Right now newPolicy stops any open edit, appends a row, selects it, scrolls it into view, and then calls table.editCellAt on the name column. The table's editors are set up to start on a click only, so opening the name editor from code skips that rule. It also leaves focus uncertain: the button that was pressed probably still owns it, so the editor is open but typing may not reach it. I want the new row selected and the table to hold focus, so the keyboard lands there and the user clicks the name to edit it like any other cell.

I keep the selection and scrollRectToVisible steps and replace editCellAt with table.requestFocusInWindow. I'm not forcing the editor into a keystroke-driven state, which would break the click-only rule. The earlier stopCellEditing guard stays as it is. The method's doc comment needs updating to describe the new behaviour. A test should check that after newPolicy the last row is selected, table.isEditing() is false, and the table has requested focus.